The basket live data is typed as never holding null, yet an expired basket is posted to it as null. The stamp card discount toggle use case should accept a basket holder that can be empty, so its type matches what the basket flow really stores.

Today StampCardDiscountToggleStateUseCase takes a MutableLiveData<Basket> in invoke, and also in the private getDiscountState and getInitialState helpers that receive the same holder. Elsewhere the basket holder is being retyped to MutableLiveData<Basket?> or MediatorLiveData<Basket?>. This matches what already happens at runtime: GetBasketUseCase2 and the remove-items flow set the value to null when the basket has expired. Because LiveData is invariant in Kotlin, a holder typed Basket? cannot be passed where a MutableLiveData<Basket> is expected. So this use case has to take the nullable type too. Widening the parameter type is the direct fix. Casting at the call site would only hide the null.

The change is limited to the three parameter types. The switchMap body and the helpers keep their logic, so the null check inside the switchMap lambda probably deserves a look. StampCardDiscountToggleInvertUseCase.Params gets the same retyping. A test should post null to the basket holder and check that the use case still emits a visibility state without crashing.